The app-download bridge no longer compiles against the current webview plugin and JSON utility APIs. The plugin result callback it uses is no longer nested inside the download plugin. The JSON helper it calls to build the web callback payload no longer returns what the bridge expects. The deeplink lookup on the package info holder's target no longer resolves as typed. The bridge still has to report download results to H5 pages, through either the plugin callback or the legacy web callback. It also has to keep opening installed apps by deeplink first. This needs to build again without changing behaviour.

Right now the bridge imports PluginResultCallback as a nested type of DownloadPlugin. It builds the legacy web-callback payload as a String using JsonUtils.buildJsonString. It reads deeplink straight off controller.packageInfoHolder.target. All three of these have moved underneath it. The callback type now lives at the top level of the plugins package. The JSON helper to use is JsonUtils.toJsonObject, which gives back a JSONObject. The target field on packageInfoHolder no longer carries deeplink on its declared type. BottomDownloadController has the same deeplink check and is being changed the same way, by casting the target to AdExtraEntity. I want both call sites to stay consistent.

The fix here is kept to the narrowest form. I change the import to the new location. I switch both payload sites to build a JSONObject from the same "data"/"result" keys with the same values: result 0 on the failure path and 1 on success. Then I pass that object to webCallback.invoke with the same second argument, true. That assumes invoke accepts a JSONObject; I still need to check its signature. For the deeplink I cast target to AdExtraEntity at both the emptiness check and the Uri.parse. I could widen the field type on the holder instead, but that is a larger change to shared code. The controller already uses the cast, so matching it keeps the two paths alike.

One edge case is the cast itself. It runs only after the null check on target, but if target is ever some type other than AdExtraEntity it will throw instead of falling back. I should confirm that only AdExtraEntity instances get assigned there. A test should check that the web callback receives an object with "data" set to the data object and "result" set to 0 or 1 on each path. It should also check that when a deeplink and a launch package are both present, an ACTION_VIEW intent limited to that package is started.